The ad setup and loading code is hard to read and maintain because it calls the Google Mobile Ads SDK through short, unclear names (one-letter classes and methods such as `e()`, `b(request)` and `d(null)`) instead of the SDK's public API. Nobody can tell at a glance which call builds a request, loads a banner, handles a failed load or shows an interstitial. The same applies to every `onDestroy` that calls `adView.a()`. The ad code should use the SDK's documented, readable names with no change in behaviour: the same initialization, Facebook banner fallback and interstitial display.

Today `AdsManager` initializes Audience Network and then drives mobile ads setup by hand. It takes a shared settings object from `q1.a()` and locks on `settings.c_4`. If `settings.e` is set, it adds the passive listener to `b_4`. If `settings.f` is set instead, it calls `settings.c()`. Otherwise it sets `e`, adds the listener and runs the setup steps. `loadBanner` builds a `c.d.b.a.a.e` request, attaches an anonymous listener whose `c(...)` logs and falls back to a Facebook banner, then calls `adView.b(request)`. `loadInterstitial` loads through `c.d.b.a.a.w.a_2.a(...)` and casts the loaded `Object` before calling `d(null)`. The logic works, but the names hide what it does.

The problem is only readability. Each of these short names matches a public SDK type or member: `AdRequest` and its `Builder`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, `AdView.loadAd`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show`. I can switch to those names without changing behaviour. With the typed callback, `onAdLoaded` receives an `InterstitialAd` directly, so the cast from `Object` goes away. The settings object becomes `MobileAdsSettingManager` with meaningful fields: `lock`, `initializing`, `initialized`, `listeners` and `initializationStatus`. `b()` becomes `getVersionString()`. The comments about the lock and about setting the flag before setup get the new names, so they stay accurate.

The code suggests another option: replace the whole hand-rolled initialization block with a single high-level initialize call. I am not doing that here. This change is meant to rename without changing behaviour. The block sets the flag, registers the listener, wires `p1` and `cd`, and posts `n1` under the version check, and swapping in a different entry point could change ordering or duplicate setup. Helpers whose purpose stays unclear, such as `yc`, `c3`, `cd`, `n1`, `o1`, `p1`, `qm` and `b_2`, keep their names. Only their package changes to `com.google.android.gms.internal.ads`, and `c.d.b.a.c.b_2` becomes `ObjectWrapper`. I am also dropping the dead `if(false) throw (RemoteException) null;` line. It never runs, and it only existed to keep a checked exception reachable. Before I remove it, I need to check that the surrounding catch still compiles.

The edge cases must not change. The listener must still be attached before `loadAd`, so a failed request still reaches the Facebook fallback. A second caller that sees `initializing` must only add the listener. A caller after `initialized` must only call `c()`. The "initialization functionality unavailable" branch must still run only when both checks fail. `interstitialAd.show(null)` keeps passing null, exactly as `d(null)` did.

Other files change with this. `PassiveAdCallback` must implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, or it no longer fits the `listeners` collection or the `n1` post. Each activity's `onDestroy` (`Dados`, `TomaTodo`, `VerdadoReto`, `Moneda`, `OtrasApps`) switches from `adView.a()` to `adView.destroy()`. I still need to search for other call sites that use the short SDK names so the build stays consistent.

A test should confirm that the behaviour is the same. When a banner fails to load, the Facebook view must be added to the layout. When an interstitial loads, it must be shown. Calling the constructor twice must register the listener without running setup a second time. A build that compiles against the public SDK types catches most regressions, and a quick run on a device confirms that the banner, its fallback and the interstitial still appear.